Each time the photo gallery row in the article detail list is bound, it attaches another touch-intercept listener to its horizontal photo RecyclerView. As rows get recycled and rebound, listeners pile up, wasting work and possibly making touch handling erratic. Binding should leave exactly one listener attached.

In PhotoGalleryViewHolder2, the bind path sets a horizontal LinearLayoutManager and the adapter on photoRecycler, then calls addOnItemTouchListener with a freshly constructed TouchInterceptListener. The holder is reused across binds, but nothing ever removes the earlier listener. Every rebind therefore adds one more instance, and each of them sees every touch event. That duplicates the interception logic and probably causes odd scroll or touch conflicts after scrolling around.

I'll keep a single TouchInterceptListener as a private property of the holder. Before adding it, I call removeOnItemTouchListener on that same instance so repeated binds stay idempotent. Removing a listener that isn't registered should be a no-op, so the first bind is fine too. The alternative is to attach the listener once in the constructor. I'm leaving it in the bind branch so it only applies when the gallery is actually set up. A test should rebind the same holder several times and check that exactly one touch listener is registered.